The shared test helper that types a password on a pad screen assumes the caller's own request code is known. When the pad is launched from a fragment, such as the TwoFragment home page inside BizWebActivity, the code cannot be predicted. The helper should still let these tests drive the pad, and still check the code exactly for plain activity callers.

Today typeOnPad takes the next activity the caller started for result. It checks that this activity is the expected pad and then compares the given requestCode with the started code masked by 0xffff. The mask tolerates a fragment index packed into the upper bits. But when a fragment launches the pad, the code that reaches the hosting activity is probably assigned by the activity itself, not by the fragment. The new TwoFragment test, where goToPwdHalf runs inside BizWebActivity, has no stable value to pass.

I'll let callers pass -1 to mean "any request code" and skip the check in that case. For a non-negative code I'll compare exactly, with no mask, so activity tests pin the real value more strictly. The class name check and the typing into SecurityCodeView stay as they are. A brief comment will say why fragments need -1. Existing callers that pass their own codes should still pass, but their values need a look in case any relied on the mask.